Several GraphQL response adapters, including the one reading a user's avatar2d and name, are declared over Any and cast values back on write. Wrong types therefore surface only as runtime ClassCastExceptions. They should be typed to the model they produce, so misuse fails at compile time.

Today Avatar2dNameAdapter implements b_2<Any?>. Its read builds a User from avatar2d and name, and its write accepts Any? and immediately does `value as User`. That cast throws for null or any other type. The declared type hides what the adapter really handles, so callers can pass anything and only find out at runtime. The fix is to parameterise it on VotesInteraction.User. Read then returns that type and write takes it directly, which makes the cast unnecessary. I'm not keeping Any with a safe cast, because that would only turn the crash into silent misbehaviour.

Read stays the same in substance. name remains required through name!!, and a missing avatar2d still becomes null. Whatever composes this adapter into the parent VotesInteraction adapter probably needs its expected type updated, and the other Any-typed wrapper adapters get the same treatment. A test should round-trip a User with and without avatar2d, and confirm that a missing name still throws.